The bill list screen misbehaves on flaky networks and odd server responses. If the server returns a successful response whose item list is null, the screen crashes. When loading the next page fails, the page counter stays advanced, so the next scroll skips a page of bills. A user can also pull to refresh or trigger load-more while a request is still running, which can stack overlapping requests and mix pages up. The list should tolerate empty responses, retry the same page after a failure, and ignore new refresh or load-more gestures until the current request finishes.

Today findBillSuccess assumes bean.getItems() is never null. The short-page check guards against null, but the final loadMoreFinish call reads getItems().size() directly, and the existing comment admits it throws on a null list. For pages after the first, AddFooterItem is handed the bean without any check. I will treat a null list as an empty one throughout. AddFooterItem is skipped when the list is null. The short-page test becomes "null or fewer than limit", which turns chargement_Interrupteur off so paging stops. loadMoreFinish reports "empty" for null as well as for size zero.

The page counter moves forward in onLoadMore before the request goes out, and findBillFail never moves it back. After a failed page 3 the next attempt asks for page 4. In findBillFail I will decrement page when it is above 1, so a retry asks for the same page. Page 1 failures leave it alone, because refresh always resets to 1 anyway.

For overlapping requests, the activity already has isAddLast, and findBillFail sets it back to true. I am reading it as the "previous request is done" flag. I have not confirmed where it is cleared when a request starts, or whether findBillSuccess sets it back to true; that still needs a look. I will guard both entry points with it. onRefresh stops the spinner with setRefreshing(false) and returns when a request is in flight. onLoadMore returns early the same way. I prefer this to cancelling the in-flight call, because the presenter probably offers no cancel hook and the flag already exists.

Tests should pin down four cases: a success with null items on page 1 and on a later page, with no crash and load-more ending; a failure on page 3 followed by a retry that requests page 3; refresh during a pending load leaving the page unchanged; and load-more during a pending load not incrementing the page.